The activities disagree on how they supply their layout, their nav host container and their view model to the shared base activity. Some override properties and others override functions. MainActivity should follow the same single contract as the rest, so every host activity is declared the same way and the project builds against the base class.

MainActivity currently overrides `viewModel`, `layoutId` and `navControllerContainerId` as properties. The base activity contract is moving to functions: `getLayoutId()`, `getNavControllerContainerId()` and `getViewModel()`. The nav controller becomes a `navController` property instead. A property override cannot satisfy an abstract or open function, so MainActivity has to switch over along with the other activities. The layout and container ids are plain constants and become simple function bodies.

The view model still needs a property, because Koin's `viewModel<MainActivityViewModelImpl>()` delegate is what keeps the instance across configuration changes. I keep that delegate on a private property and have `getViewModel()` return it. I name the property `viewModelInstance` so it reads clearly beside the getter, as most sibling activities do. Koin must still register the Impl type.

A test should pin down three things. The activity inflates `activity_main` and finds `main_nav_container` as its nav host. It also gets the same view model instance back after recreation.